In the auto-scrolling ad flipper, tapping an ad reports an ever-growing flip counter instead of the item's index, so listeners can't map the tap to the right entry. The next ad's icon background is also sometimes written to the child currently on screen instead of the one about to appear. Taps should report the correct list index, and each upcoming item should be prepared on the hidden child.

The click handler passes `flipCount` straight to `itemClickListener.onItemClick` along with `dataList`. That counter only ever increments, so after one pass through the list it no longer indexes anything valid. I'll wrap it with `flipCount % dataList.size()`, the same way the flip logic already derives `position`. When the list is null or empty I'll fall back to the raw `flipCount` so the modulo can't divide by zero. The listener contract stays the same: it still receives the whole list.

The flip logic picks which holder to update by `position % 2 == 0`. That parity only matches the alternating children when the list length is even. With an odd count it drifts and can overwrite the child on screen. What matters is which child is hidden, so I'll decide using `getDisplayedChild()`: update the first holder when child 1 is showing, otherwise the second. Tests should cover an odd-length list over several flips, checking that the visible child is never modified. They should also check that the click position stays below the list size after many cycles.